Bouncer login timing reports lose data when the activity is recreated, for example on rotation. The activity and its view model each keep their own timing collector. Timings should live with the view model so that one collector is shared across configuration changes.

Right now BouncerActivity builds BouncerDependencies2 with timeTracker set to a fresh ReportCollector() every time the activity is created. BouncerViewModel already holds its own ReportCollector, and its comment says it is meant to be one per view model and shared with the login component so timings survive configuration changes. Because the activity's collector is separate, anything the dependencies record goes into an object that is thrown away on recreation, and it never meets what the view model's collector holds.

The fix is to stop creating a collector in the activity and pass viewModel.timeTracker instead. That means making the field public in BouncerViewModel, since it is private today. The ReportCollector import in the activity is then unused and can go. I could have the view model build the dependencies itself, but it holds no activity reference, so exposing the field is the smaller step. viewModel has to be initialised before this point in onCreate, which I still need to check. A test should recreate the activity and confirm that the dependencies and the login component share one collector instance.